In TcpConnectionFactory, the construction arrays handed to the ORB are all named `f`, and the `init` parameters are `o` and `f`. Those names say nothing about what they hold: the arguments passed to a created object, or the ORB itself. The Javadoc on `init` even has to refer to "f[0]". I want these renamed so the code reads as what it is: the ORB parameter named for the ORB, and the argument arrays named as arguments, with the doc comment matching. Behavior, ordering of elements, and the public signatures' types must stay exactly as they are.

Right now `init(ORB o, Object[] f)` stores `o` into `_orb` and casts `f[0]` to `IiopProtocol` for `_protocol`. The two connect methods each build an `Object[] f` of the protocol, a socket created from `ORB.Class_TunnelSocket` or `ORB.Class_TcpSocket` depending on `_orb.proxy()`, and `this`. They pass it to `_orb.create(ORB.Class_TcpConnection, f)`. `listen` builds `{this, profile}` and passes it to `_orb.create(ORB.Class_TcpListener, ...)`. The single letter `f` hides the fact that every one of these arrays is a constructor-style argument list for an object the ORB creates. `o` is only readable because of the field it lands in.

The fix is purely a rename. `o` becomes `orb`, and each local `f` becomes `args`, which matches the role the arrays play in `create`. I considered naming each array for its target, like `connArgs` or `listenerArgs`. But each array is used once, right next to the create call, so a uniform `args` is clearer and consistent across the methods. The Javadoc on `init` must change from "f[0]" to "args[0]" so it keeps describing the parameter. The inline comments about ordering ("protocol, a socket object..., and this factory") already describe contents, not names, so they stay.

Parameter names aren't part of the Java binary signature, so nothing calling `init` reflectively or through the `OrbObject` interface is affected. Shadowing is worth a check. The field is `_orb` with an underscore, so a parameter named `orb` does not collide, and the assignment `_orb = orb` stays unambiguous. No other file references these local names.

No behavioral test is really needed. Compiling the class proves the rename is complete. Existing connection and listener tests, if present, would confirm the element order in each array is unchanged: protocol, socket, factory for connections, and factory, profile for the listener.